The mob-stacking code and a couple of other loops still walk entity and player lists as raw Objects and cast each entry by hand. Now that these lists come back typed, the loops should iterate with the proper element type, with no manual casts and no leftover imports.

Right now, in MobStackEvents, the nearby-mob lookup stores the result of func_72872_a in a List<?> and casts every element to EntityLiving inside the loop. The only thing that import of java.util.List does is support that local. If the call is typed to return a list of the requested class, that cast just adds noise. The simplest fix is to loop straight over the call's result as EntityLiving. That removes the local variable and the now-unused List import. The loop body stays as it is: the StackUtil.getStack check and the vanillaStackMax logic don't change.

The same cleanup applies in other places. ClearLag's loop over field_72996_f becomes a typed Entity loop. MineSessions' lookup over the player list becomes typed EntityPlayerMP, and the Javadoc line about the cast assumption goes away. Behaviour should stay the same, so a test should check that a spawner mob still joins an open stack nearby and starts a new one when every stack there is full.